Download requests that claim to come from the admin server or from a domain server are accepted on the strength of the requester IP and port they state about themselves. Only callers whose actual connection address matches the claimed server should be accepted, in both the configuration and the file download paths.

In BaseDownloadProcessor, when the domain is not in single-machine mode (the admin IP is not "127.0.0.1"), isValidRequster becomes true in one of two cases. Either requesterIp and requesterPort match the admin server's IP and port, or requesterAppName, requesterIp and requesterPort match one of the domain's servers. All of these values come from the request parameters, so any client can name the admin's address and port and be accepted. The real peer address is the one value the caller cannot pick freely.

I'll add a check that the claimed IP also equals paramPojo.remoteIP, in both branches. The obvious shortcut is to drop requesterIp and compare remoteIP alone, but I keep both. The claimed IP still picks which server entry is meant, and the two must agree. The remoteIP field has to be set somewhere. DownloadConfigProcessor's initParamValue sets it from request.getRemoteAddr() before the body is parsed. DownloadProcessor needs the same extra condition against its remoteIP argument. Single-machine mode is left alone. A test should set the admin IP to something other than 127.0.0.1 and claim that IP and port while connecting from another address. Both *.download and *.configdownload should be refused with "Invalid requester". The same download should succeed once the remote address matches.